When the electronic-ticket generation request has an empty order number on its first item, the service correctly answers with a parameter error ("订单号为空!") and no ticket numbers, but only after every ticket row has already been written to the eticket table, leaving orphaned rows behind. The check should reject the request before anything is stored. Separately, when a ticket insert or update fails during QR-code processing, the service should return a normal error response carrying the failure's result code and message instead of breaking on the failure path.

In the generation method, the order number is taken from list.get(0) only after the loop has built and inserted an EticketNo for each request element. If that order number is empty, the method sets PARAM_ERROR, sets eticketNos to null and returns, but the inserts from the loop stay in the table. The caller sees a failure while the database holds tickets that belong to no order. The fix is to move the same check in front of the loop, right after the guard for an empty request list, so list.get(0) is safe and nothing is written when the order number is missing. The check still looks only at the first element; the response values for the failure case stay exactly the same, as does the success path, where the order number is set on the response before the ticket numbers.

In the QR-code method, a failure from insertEticket(temp, qrCode) or from the update built with setSql is handled by casting the returned BaseResponse to EticketProdResponse. Those calls probably produce a plain BaseResponse, so the cast would probably throw instead of reporting the error, and even if it succeeded the caller would receive a different object from the response being built. Rather than change the return types of those helpers, which may have other callers worth checking, I copy resultCode and message onto the method's own response and return it. This keeps the method's contract without touching anything else.

Tests should pin down that a request whose first element has an empty order number returns PARAM_ERROR with a null ticket list and results in no inserts, and that a failing insert or update in the QR-code path returns an EticketProdResponse carrying the failing code and message without throwing.